The gold task detail screen works, but several names in it make the code hard to follow. The finish marker is an ImageView, yet its field is named `tv8`, like the surrounding TextViews. The inflated task section is called `inflate1` in one place and `inflate` in another. The night-mode loop walks `view1` and `childAt`. Anyone changing the night colours or the finish state has to work out what each name refers to. I'd like these renamed to describe what they hold. The screen should look and behave exactly as it does now in both day and night mode.

The activity keeps a set of loosely named view fields. `tv1`, `tv2`, `tv3` and `tv7` are TextViews, and `icon2` is an ImageView. `tv8` is also an ImageView, bound to `R.id.gold_finish`. It is shown when `isTaskFinish` is true, hidden otherwise, and switched to `gold_finish_night` in night mode. Its `tv` prefix wrongly suggests text, which is the most misleading name in the class. I'll rename it `finishIcon`. The field is private, so every use should be inside this class: the binding in onCreate, the two visibility calls, and the night-mode image swap. The layout id itself stays as it is.

Each task type branch (read, comment, share, watch ad) calls `inflateTaskLayout` with its own layout and stores the result in `inflate1`. It then paints `red1` with the theme accent and adds the result to `ll1`. Inside `inflateTaskLayout`, the same view is called `inflate`, which reads oddly right after the `inflater.inflate(...)` call. I'll call it `taskLayout` in both places so a reader can follow one name from creation to `ll1.addView`. Every case body is wrapped in its own braces, so declaring `taskLayout` in each branch stays legal, just as `inflate1` was. The local inside the helper lives in a separate method, so it does not clash with those either.

In the night-mode block, `view1` is the third child of the inflated section, taken with `getChildAt(2)`. It holds the items tagged "t" for text and "i" for icons. I'll name it `taskItems`, and the loop variable `childAt` becomes `child`. The loop logic stays exactly as it is. Only direct children are visited, and untagged children are left alone. On JELLY_BEAN and above, an icon that already has a colour filter keeps it; below that, the #a7a7a7 MULTIPLY filter is always applied. The existing comments describe this behaviour rather than the old names, so they stay accurate without edits.

I'm not going to rename `tv1`–`tv7`, `icon2` or `ll1` in this pass. Their names are vague, but they at least match their types, and renaming them all would spread the change across the advanced-task branch and the night-mode handler. I'd rather keep this to the names that actively mislead or that refer to one object under two names. I'm also leaving the `nightMode` field and its per-call preference read untouched. The ordering where `inflateTaskLayout` applies the night red to `red1` and the caller then overwrites it with the accent stays as well. Changing either would be a behaviour change.

Since these are private fields and locals, the compiler should catch any missed reference. I still want to search the class for any leftover `tv8`, `inflate1` or `view1`. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search costs little and would confirm it.

There is no new behaviour to test, so a check should pin down that nothing moved. That means opening each task type in day and night mode. The `red1` bar should show the accent colour, and tagged texts and icons should take the night colours. The finish icon should be visible only when `getCount()` equals `getTotal()`, and it should use the night drawable in night mode.